The list converters for Room all name their methods differently: numbered fromJson variants, and serializers such as toExperience or toBadge. Parameter nullability is also inconsistent. Every converter should have the same fromJson and toJson pair, and both should accept null, so that callers and DAO code can handle nullable columns the same way.

ExperienceConvertors today exposes fromJson4, which takes a non-null String, and toExperience, which takes a non-null ArrayList<Experience>. Both build a TypeToken for ArrayList<Experience> and pass it to a lenient Gson that serializes nulls. The numeric suffix seems to exist only to keep the names apart across the sibling converter objects. Those objects are separate, so identical names inside each would not clash. Room reads a nullable column as a String that may be null, and a non-null Kotlin parameter rejects that null at the call boundary.

I'll rename the two methods to fromJson and toJson and make both parameters nullable. Parsing stays the same: a null string goes straight into Gson's fromJson. What Gson returns in that case still needs a look against the non-null ArrayList return type. Every call site that uses the old names, including the generated DAO code, must be updated. A test should round-trip a list through both methods and pin down what happens with null input in each direction.